If the splash screen gets repainted during its second or third image, or the app is paused and resumed before the game is ready, the splash sequence runs more than once. Several games get created. The splash should step through once and start exactly one game.

Right now every paint of SplashCanvas at stage 1 or 2 creates its own Timer and schedules a SplashTimerTask. Any extra repaint at those stages therefore queues another step. At stage 2 that means another GameCore and probably another running game thread. startApp only checks game!=null, so a resume during the splash starts a second splash with its own Timer.

I'll give the midlet one timer field and have startApp return once it is set, which covers a resume during the splash. The canvas will reuse that timer and remember which stage it has already scheduled, so only the first paint of each stage schedules anything. I'd rather not remove scheduling from paint entirely, because that would reshape the flow. The stage 2 task cancels the timer before building GameCore, so nothing queued can run afterwards. The test should repaint twice at stages 1 and 2, then assert that exactly one thread is running GameCore.run and that midlet.game is the screen being shown.